The result dialog in the face recognition screen refers to its two buttons by generic names taken from the layout ids, btn1 and btn2. Anyone reading the branches that configure them has to work out each time which button does what: one offers signing in via the camera and the other dismisses or retries. The same vague naming appears in the face attendance dialog. The local variables should describe each button's role so the dialog logic reads plainly. The dialog's behaviour, texts, visibility and listeners must stay exactly as they are now.

Right now the method inflates a view, builds an AlertDialog and looks up R.id.btn1 and R.id.btn2 into locals named btn1 and btn2. When result is "1", btn1 is hidden and btn2 reads face_done and gets a DismissClickListener. Otherwise, if SessionFacade.getRealName() is "1", btn1 is again hidden and btn2 reads face_retry with a ResultRetryListener. In the remaining case btn1 becomes visible, reads face_sign_in in the bg_toolbar color and gets a ResultCameraListener, while btn2 reads face_retry with a ResultDismissListener. So the first button is only ever the sign-in action and the second is the closing or retrying action. The names say none of this.

I'm renaming the locals to signInButton and dismissButton. The layout ids btn1 and btn2 stay as they are. They probably live in a layout shared with other dialogs, such as the attendance one, so renaming them would reach well beyond this screen. The second button also retries in two of the branches, so "dismissButton" isn't perfect. It still fits better than a number, because each of those listeners works with the dialog it closes. Every null check, setText, setVisibility, setTextColor and setOnClickListener call stays the same, with only the receiver renamed. tv_message is left alone here. In FaceAttendanceActivity I do the same job: btn1 becomes continueButton and btn2 becomes confirmButton, matching the continue_ and ok labels there.

This is a pure rename, so there's no new edge case. The null guards on both buttons remain. A test, if one is worth adding, should pin down the three branches: the visibility of the first button, the text of the second, and which listener class each button gets. That way the refactor is shown to leave the dialog's behaviour unchanged.